Self-test generations throw their output away, but each caller writes out its own anonymous do-nothing GenerationSession and CheckedCallback. That duplicated boilerplate is noisy and invites drift. Self-test callers should share one place for "ignore the output" instead of each redefining it.

Right now the benchmark call in LlamaCppBridge passes two anonymous objects after the 48 argument. One is a GenerationSession whose invoke returns Unit, and the other is a CheckedCallback whose invoke ignores its value and returns Unit. Only the returned metrics get read. SelfTest builds exactly the same pair for its own generation. The duplication has one cause: nothing in the shared engine interfaces provides a ready-made ignoring session and callback.

I'll add a single object next to the LlamaEngine interface and the CaseLookup alias, holding a session and a text callback that ignore everything, and point both call sites at it. A top-level object is better than a helper function because the instances carry no state, so sharing them across calls is fine. The behaviour stays identical because both still return Unit. Other callers that build similar do-nothing objects probably need a look too. A test should check that a self-test generation still reports generatedTokens > 0 with the shared instances.